When the camera preview fails to start, the camera manager still treats the preview as running and reports nothing to the listener. Because of that, later teardown can misbehave. Startup failures should be reported as errors, and a camera that is open should always be released cleanly, even if its preview never started.

Right now the preview-start method catches any exception from camera.startPreview(), prints it, and then sets previewing to true anyway, because the flag assignment sits after the try/catch. stopCamera() only tears down when camera is non-null and previewing is true. So a failed start leaves a flag that says the preview is running, and nobody is told. The reverse case leaks: if a camera is open but startPreview never ran, or failed before the flag was set, stopCamera skips teardown entirely. I'll move the flag assignment into the try so it is only set on success, and in the catch call notifyError with code -11 and the exception text, alongside the existing stack trace.

Fixing the flag alone would make the leak worse, since every failed start would then skip teardown. So stopCamera should key only on camera being non-null, which matches the intent that teardown happens whenever a camera is open. The doc comment needs updating to say this. Calling stopPreview on a camera that never started preview should be harmless, and the existing try around the teardown guards it anyway.

Tests should check two things. First, a throwing startPreview leaves previewing false and raises the -11 error. Second, stopCamera still clears the callbacks and releases the camera when no preview was started.